In ButtonComposable, the captured Shape that goes to MainCategoryCard is stored in a field and constructor parameter called `colors`. Anyone reading it would expect a colour scheme, not a shape, and could wire the wrong value in. The naming should say it holds a shape. Other small composable wrapper classes across the codebase are getting the same kind of naming cleanup.

ButtonComposable is a Function2 that holds a MainCategoryPlug `button`, an `onClick` callback, an androidx.compose.ui.graphics.Shape stored as `colors`, a Modifier and an int `changed`. When invoked, it casts the first argument to Composer. It sets bit 0 on `changed` through RecomposeScopeImplKt.updateChangedFlags and calls CategoryOverviewKtKt.MainCategoryCard with those captured values. The type is Shape. Only the name is wrong, and the comment repeats the mistake by saying "colors". That matters because a Shape is not colours, and the next person to touch this may pass a colour object or go looking for a colour parameter that isn't there.

I'll rename the field, the constructor parameter and the local in `invoke` to `shape`, and fix the comment to match. I won't change the type or add a colours parameter. The argument order to MainCategoryCard stays the same, and so does the flag handling. Since the constructor parameter name changes, any call sites that use it should keep compiling, because Java passes arguments by position. Anything that reads the public `colors` field directly does need updating, and I still need to check for that. This is a pure rename, so a test only needs to confirm that invoking the wrapper still hands the same Shape and Modifier to MainCategoryCard with bit 0 set in the flags.